SourceObservable is built on the app's own untyped result-source and observer types and its own no-op disposable. Other code, such as the sync2 classes, is moving to RxJava's Single. This class should become a real RxJava Single so callers can compose it with standard operators without adapters.

Right now SourceObservable extends the in-house ResultSource and overrides subscribeActual with an untyped ResultObserver. The kind switch picks the behaviour: 0 wraps a RealHttpCall, 1 forwards, 2 uses an emitter, 3 an error supplier, 4 a callable, and anything else a constant. The sync2 files are switching their ResultSource import to io.reactivex.Single. If this class keeps the old base type, it stops lining up with them. The least disruptive route is import aliasing. I map Single to ResultSource, SingleObserver to ResultObserver, and RxJava's internal EmptyDisposable to NoOpDisposable. That way the body of the when branches keeps its names and only the type signatures need generics.

Because kind 4 and the constant case yield arbitrary values, I parameterize as ResultSource<Any>, and the override takes ResultObserver<in Any> to match Single's contract. Relying on EmptyDisposable from an internal package is a bit fragile, but it matches existing RxJava usage. I still need to check that each branch calls onSubscribe before onSuccess or onError, since RxJava expects that. A test should subscribe to each kind and check that exactly one terminal event arrives with the expected value or error.